The loading panel and theme colours are imported from scattered, inconsistent packages across screens, and some screens call differently named loading indicators. Every screen, including the account voice registration content, should use the one shared loading panel and the app theme package, so the UI stays consistent.

Right now this account voice registration file imports LoadingPanel from ai.gartetra.gartetra.app.ui.components and OutlinedButtonColor from a bare theme package. Elsewhere the same component comes from common, loading, widgets or components, and a few screens call LoadingIndicator or loadingIndicator instead. With so many homes for one widget, screens drift apart. The fix is to point every caller at app.ui.components.LoadingPanel and the theme symbols at app.theme. Here that means two import lines. OutlinedButton and FilledButton still come from the ai.gartetra.gartetra.app.ui.components package, and I leave them there for now.

The risk is a signature mismatch. Some callers pass isVisible = true or color =, so I need to check that the shared LoadingPanel accepts the arguments this file uses. I also need to confirm that app.theme really exports OutlinedButtonColor. A clean compile is the main check, and a quick look at each screen's loading state shows the panel still appears.